The in-app review flow keeps its shared state in ColorHolder under the single-letter fields a and b. Readers of the FAB handler, the share-action launch path, ResultHandler and InAppReviewTest cannot tell which field holds the manager and which the request. The fields need descriptive names.

Right now ColorHolder.a holds a z_2 wrapping the InAppReviewManager that the last FAB tap built. ColorHolder.b holds the ReviewRequest that ResultHandler stores for kind 1 once the request succeeds. runShareAction reads both back: b decides whether the flow launches at all, and a gives the manager whose getClass() call throws if a is unset. The class Javadoc already has to spell out what a and b mean, which shows the names don't carry it. I'm renaming them to reviewManager and reviewRequest. I'm not adding accessors, because every caller already touches the statics directly and the behaviour should stay identical.

Every reference needs updating: the FAB handler and runShareAction in MainScreenActions, including the comments that mention the fields. ResultHandler.onResult and its comment change too, as do the Javadoc and InAppReviewTest. The test's @After reset has to clear both renamed fields. The existing assertions should pin the same behaviour. After the click the manager has no serviceClient and the request stays null once the main looper idles. After a successful completion the request is set only after idling, and the completion source cannot be failed afterwards.